In the publish-topic right-hand list, the row background is set through a view reference that no longer matches the item layout's binding. The grey "create custom topic" row and the white normal rows should colour the row's content container again, so the adapter builds and rows display correctly.

Right now the bind code in PublishTopicRightAdapter sets the background on `layoutTopic`. When `showCreateTopicEntry` is on and `bindingAdapterPosition` is 0, that is colorF5F5F9. Every other row gets colorWhite. The generated binding for the item layout exposes the content container as `clContent`. Other adapters and handlers in this batch are also being moved onto the layout's actual ids, such as `tvTitleTeacher` and `ivAvatar`. So `layoutTopic` probably no longer resolves. The fix is to point both background calls at `clContent`. Renaming the id in XML back instead would break whatever else now uses `clContent`.

I keep the branch logic and the detail texts exactly as they are. Both branches still set the colour, so a recycled first row does not stay grey. I should still check that `clContent` is the view that visibly fills the row and is not hidden under a child with its own background. A test should bind position 0 with the flag on, then rebind the same holder at another position. It should check that the row is grey first and white afterwards, and that the detail shows the participant and view counts.